The underwater backdrop looks static because nothing ambient rises through the water. We want decorative bubbles that spawn just below the bottom edge at a given horizontal position and size, drift upward at a slightly varied speed, and fade and sway like the other bubble effects. Each bubble should last long enough to cross the full 720-pixel-high screen and then disappear on its own.

The entity factory has builders for bombs, missiles and other gameplay objects, but none for a purely decorative particle. There is a "bubble" group that BubbleSystem sways and fades, so I want a factory method that builds an entity and joins that group. The bubble gets an Offset at the given x with y at minus its size, so it starts fully hidden below the bottom edge. Its rise speed goes in an Accumulator value of 80 plus a random amount up to 30, so bubbles spawned together do not move in lockstep. RenderSettings carries the size in frameCount and frameIndex, an alpha of 0.8, the "bubble" label and the PARTICLES layer, which keeps it apart from gameplay sprites.

Lifetime is the edge case. A fixed duration would cut off slow bubbles or keep fast ones alive after they leave the screen. I set Stamina to (720 + 2·size) divided by the chosen speed, which is exactly the time to travel from below the bottom to above the top. A test should check that the starting y equals minus the size, that the speed stays between 80 and 110, and that stamina times speed equals 720 plus twice the size.